When a remote-control command times out on the charge state screen, the timeout is never recorded in the analytics event, so the statistics event for that command is not closed as failed. Separately, the saved list of selected charging days always drops the last day. Both should reflect what actually happened.

In the broadcast receiver of ActivityChargeState, the check for "com.quarero.android.afmpn.ACTION_CONTROL_TIMEOUT" sits inside an inner if/else chain that belongs to the branch for another action. By the time that inner chain runs, intent.getAction() already matched that other action, so the timeout comparison can probably never be true and StatisticsUtil's endEvent with false is never called. I want to lift it into the outer else-if chain, beside the "get_latest_vehicle_status_data_request_success_action" branch, so it is tested against every incoming intent. The call itself stays the same, using currentCode through RemoteControlType.getType. I should check that the receiver's IntentFilter really registers the timeout action, or the move alone won't help.

In the selected-days loop, creatsBuilder appends selectedDays.get(i) only when i is not the last index. Comma placement is right but the final day is lost. The fix is to always append the day and keep only the comma inside the condition. A one-day selection currently yields an empty string, so tests should cover one day, several days (no trailing comma), and a timeout broadcast ending the event with false.